The pulse-sequence window has three bugs. Pressing Delete with no row selected still rebuilds the sequence: every row moves up one place and the last row is lost. Refreshing the table data throws a ClassCastException whenever the sequence has a row, because the pulse-type column holds text. Saving or loading a .seq file ignores the folder picked in the file chooser and uses the remembered last-work directory instead. That is wrong when that preference is off. Delete without a selection should leave the sequence alone, refreshing should work, and files should go to and come from the chosen folder.

In deleteFromSequence, getSelectedRow returns -1 when nothing is selected. The code still allocates a table one row shorter. The first copy loop, bounded by i<row, is skipped. The second loop then copies every row up by one, so the last row disappears. The simplest correct fix is to return early when the row is -1, before anything is allocated. That way the existing dataSequence stays as it was. Clamping the index or picking a default row would delete something the user never chose.

In updateTable, column 0 is cast to Integer and every other column is cast to Double. Column 1 holds the pulse type as a String, so the cast fails on the first row. I'll add a branch that casts column 1 to String and keep the other two cases as they are. I'll also reword the comment so it states what each column holds.

In loadSequence and saveSequence, the path is built from mrui.preferences.lastWorkDirectory plus the file name. That preference is assigned file.getParent() only in the branch that runs when useLastWork is on, so with it off the chosen folder is ignored. Building the path from file.getParent() in both methods follows what the user picked in either case. The appended ".seq" suffix and the "//" separator stay as they are.

Tests should pin each fix down. One test adds two rows, calls deleteFromSequence with no selection, and checks that two rows remain and the second still holds its number 2. The same test calls updateTable and checks that column 1 holds the pulse-type string. Another test turns useLastWork off, points lastWorkDirectory at one folder, and saves into another through the chooser. It checks that the file exists there, then starts a new sequence, loads the file back, and expects one row.